The JiBX access classes for the array wrappers (BankTransfers, Items, Currencies, Journals, Employees, Invoices and others) call their local working instance `newclaim`. That name fits none of these types, since none of them holds a claim. It misleads anyone who reads the marshal and unmarshal methods. The wanted result is a neutral, consistent name for that local across every array access class, with comments updated to match. Behaviour must not change: the same tags, adapter calls, namespace push/pop and return values.

Right now `unmarshal` in JiBX_bindingArrayOfBankTransfer_access declares `ArrayOfBankTransfer newclaim = null`. It creates an instance through `JiBX_binding_newinstance_1_236` only when `obj` is null. It then casts `obj` into `newclaim`, parses past the "BankTransfers" start tag, and replaces `newclaim` with whatever `JiBX_binding_unmarshal_1_241` returns. It parses past the end tag and returns that value. `marshal` pushes the factory namespaces, casts into `newclaim`, writes the start tag, delegates to `JiBX_binding_marshal_1_274` and closes the tag. The only problem is the name: `newclaim` says nothing about an ArrayOfBankTransfer. The same name appears in the sibling classes for Item, Currency, Journal, Employee and Invoice.

I'm going with `inst0`, a plain positional name that carries no meaning about the type. A type-specific name such as `transfers` would differ from class to class and break the uniform shape these access classes share. A single neutral name keeps them easy to compare side by side. The comment saying the adapter's return value replaces the variable names it directly, so it has to change as well. Otherwise it would point at an identifier that no longer exists. The other comments, about reusing a supplied instance and keeping push/pop paired, stay as they are.

This is a pure rename, so there are no new edge cases. The null-`obj` branch, the cast, the tag names and the adapter method numbers all stay the same. I have to apply it to every array access class and grep afterwards for any leftover `newclaim`, including in classes I haven't opened yet. A round-trip marshal/unmarshal test on a BankTransfers document would confirm the output is unchanged.